Two Robolectric test classes each carry their own copy of the same helper. It waits for the 排班 tab's current-week page to load and then picks today in the week grid. The copy in WeekScheduleTest is inline, and the one in ClockTest is a private method. Both have the same week index, timeout and Monday-start day arithmetic. Keeping them in sync by hand is error-prone. The step should live once in the shared test UI helper class so every test reaches this week's page in the same way.

Today WeekScheduleTest's setup adds a SchedulingFragment, idles, and then runs a Host.waitFor loop over the tab's child fragments. The loop looks for a SchedulingContentFragment whose "value_2" argument is 26, whose view exists, and whose scheduling_today text is non-empty, with an 8000 ms timeout. It then clicks the grid item at (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6. ClockTest has the same logic as a private static todaysPage. The two copies differ only in whether they call Ui.text or a locally available text. The only reason for the duplication is that no shared home exists, so I will move the body into Ui as a public static todaysPage(SchedulingFragment). Ui already has text and Host, and it takes on the Fragment, GridView, Calendar, SchedulingFragment and SchedulingContentFragment imports.

I am keeping the body exactly as it is rather than generalising it, for example by making the week value or the timeout parameters. Both callers want the same thing, and adding parameters now would only invite drift. The hardcoded 26 still ties the helper to one particular week, and whether that holds for the current date still needs a look. Leaving it unchanged at least keeps behaviour the same.

Afterwards WeekScheduleTest returns Ui.todaysPage on the first fragment, and ClockTest calls Ui.todaysPage. Both drop their now-unused imports. The existing tests that use the page are the check that nothing changed: the same page is found and today is selected.